When a guest signs in from the Profile tab, the tests only confirm that the app's shared credentials helper reports a session. They never check what the customer actually sees. After returning to the shop, the Profile tab should show the signed-in customer's name. The profile should also be stored on the device, so that any screen reading the saved credentials on its own, such as the favourites tab, sees the customer as signed in. Registration should store the new customer's profile in the same way. The tests should pin this down.

The guest sign-in test currently opens `ShopActivity`, goes to the profile tab and taps sign-in. It runs `SignInGuestActivity` with the demo account, waits until the activity is finishing, and then checks that `AppHost.graph.credentialsHelperProvider.get().isLoggedIn()` is true. That proves a token reached one in-memory helper. It does not prove the user-visible outcome: the tab showing the customer's name, or the profile surviving in preferences for another helper. A session can exist while the stored credentials still lack the first and last name, and the test would not notice.

I want the test to sign in with a distinct account, second@example.com. If "Second Customer" then appears, it can only have come from this sign-in and not from leftover demo state. I keep hold of the activity controller and drive `pause().resume()` on the shop. The profile tab probably refreshes when the activity comes back to the foreground, which is what happens after the sign-in screen finishes. I then wait with `AppHost.idleUntil` until the `userName` text reads "Second Customer", because the profile arrives asynchronously. For the device-level check I build a fresh `CredentialsHelper(PreferenceHelper(shop))` rather than reuse the graph's provider. A new helper can only see what was actually written to preferences, so this mirrors how the favourites tab reads them.

The same idea applies elsewhere. The register test should load the stored credentials and check that `getFullName()` is "New Customer", not just that a session exists. The social sign-in helper should treat a sign-in as done only once `firstName` is stored. Otherwise a test that stops at the token could leave the rest of the sign-in running into the next test, and the guest test has the same timing concern.

In the validation test I loosen the password check to `assertNotNull` on the `tilPasswordSignInGuest` error. The point is that an empty password is flagged and the email field is not. Requiring exactly `R.string.required` ties the test to one wording. The wrong-password branch stays as it is.